When a list is set on a domain object whose list property has already been created, the property can end up wrapping the caller's list instead of the list the object actually holds. The property should always reflect the object's own stored list.

In DcMrpCheck, the setters for mrp_bomdocitemexplList and mrp_dcmrpcheckitemList check this.mrp_…List for null. They then pass the unqualified name to FXCollections.observableList. If a setter parameter shadows the field, the property wraps the caller's list rather than the field. If the field holds a copy, the two then drift apart. The same pattern shows up elsewhere, in some places with clearly different argument names such as i_textList, o or textList_. Whether the unqualified name here resolves to the parameter or the field still needs a look, but qualifying it with this removes the doubt either way.

Using this.field is the smallest fix and matches the null check that already guards it. The empty-list branch stays as it is. A test should set a list after the property exists, then mutate the object's stored list and the original argument separately. The property should follow only the stored list.